Several JS-bridge actions in the game helper crash the app when the activity on top of the stack is not the game activity. This happens, for example, when a payment, login or web page is open, or when nothing is on the stack at all. The affected actions are 7036 exit game, the first-scene-loaded callback, 7188 redeem get-all-info, 7189 redeem get-code, 7190 redeem verify-code and 7191 redeem off-code. Each one blindly casts the top activity. When the top activity is not the game, these calls should simply do nothing instead of throwing a ClassCastException or NullPointerException.

Each of these bridge handlers gets the current activity with `ActivityStack.getInstance().getTopActivity()` and casts it straight to `GameActivity`. Bridge calls come in from the game layer at arbitrary times. If another screen has been pushed on top, the cast throws a ClassCastException. Some callers already check `activity != null` afterwards: gameExitGame, the scene-loaded path, 7190 and 7191. That check never helps with a wrong type, because the cast fails before it runs. The two redeem handlers 7188 and 7189 have no null check either. They call `activity.getAct().runOnUiThread` directly, so a null top activity also crashes them.

The fix I want is a type test before the cast. If the top activity is a `GameActivity`, I use it; otherwise I treat it as null. Then the existing null guards do the right thing. I'm choosing this over wrapping the code in try/catch because a missing game activity is an expected state, not an exceptional one, and a type test says so plainly. `instanceof` already returns false for null, so one expression covers both the wrong-type case and the empty-stack case. I'll keep the change local to each call site and follow the file's current inline style. A shared helper would be tidier, but I want this change small and easy to review. I call `getTopActivity()` twice per site. The stack could in theory change between the two calls, but these run briefly. If it matters later, a local variable removes that gap.

Where a guard already exists, nothing else changes. In 7190 and 7191 the variable is typed as `ActivityTemplate`. The ternary yields `GameActivity` or null, which still assigns to it, and the `getAct() == null` check stays. In 7188 and 7189 I add an early return when the activity is null. That means the redeem callback is silently dropped if the game isn't in front. I think that's acceptable, since the UI it would update isn't visible anyway. I should check whether the JS side waits for a response and could hang. In the scene-loaded path, `sceneLoaded`, `GameSdkHelper.onFirstSceneLoadEnd()` and `setAppLoadingComplate()` still run before the lookup. Only `onInGameFirstSceneLoaded` is skipped when the game activity isn't on top. That step may matter for startup, so I should check whether it needs to be retried once the game activity resumes.

Other casts of `getTopActivity()` to `GameActivity` probably exist elsewhere in this class. I should search for them and decide whether they need the same treatment, though for now I'm covering these bridge entry points.

A test should mock `ActivityStack` so that `getTopActivity()` returns null, a non-game `Activity`, and a real `GameActivity`. For each action it should check that the first two cases return without throwing and without reaching `runOnUiThread` or `finishAct`. In the third case, the original behaviour should still happen: `finishAct` is called for exit, and the redeem runnable is posted to the UI thread.